The adapters' message handlers switch on bare numbers such as 115, 107, 179, 166, 500 and 154 to tell which HttpUtilNew result has arrived. Nobody can tell what a case handles without a comment, and the numbers can silently fall out of step with the values HttpUtilNew sends. The handlers should refer to the message kinds by name so they stay readable and in sync.

Right now the handler in MyCollectionActivityAdapter matches msg.what against literal integers. 115 handles the result of removing a favorite or follow. 107 handles adding one. 179 is the praise result, 166 sets a GIF from the downloaded file, and 500 shows the "网络异常" toast. The same literals are repeated in ActivityDetailAdapter, MyCollectionActivityDetailAdapter, ActivityDetailListAdapter and MyReleaseActivityAdapter, which also uses 154 for participation deleted. Each copy relies on a comment or on the reader remembering which request produces which code. That duplication is the real problem: a renumbering in HttpUtilNew would break every adapter with no compile error.

I am referring to constants on HttpUtilNew, since that class is the one sending the messages. I am not defining local constants per adapter, because that would keep the duplication. The constants are MEMBER_FAVORITES_DELETE, MEMBER_FAVORITES_ADD, ACTIVITY_PRAISE, GIF_FILE, ERROR and ACTIVITY_PARTICPATE_DELETE. They have to be compile-time constants (static final int) or the switch will not compile. They must keep exactly the values the literals had, or messages will land in the wrong case or none. I still need to check that HttpUtilNew itself sends these constants rather than its own literals. The behaviour of each case body stays the same. A test should post each message code to a handler and check that the same branch runs as before, for example that ERROR still shows the network toast.